The app has more than one logger class in use. CustomRatingActivity writes its debug output through `logging.AppLogger`, while other screens such as the boutique listing and boutique filter screens are moving to `app.debug.AppLogger`. Having several loggers means log output goes through different code paths, and the old one cannot be retired while callers remain. The rating screen should log through the common `app.debug.AppLogger`, keeping the same tags, messages and levels. That way its output lines up with the other screens, and the old logging class can eventually be dropped.

CustomRatingActivity currently logs everything through fully qualified calls to `logging.AppLogger.getInstance()`. It uses `e(...)` for most messages: the review list and color/size list in the setup code, the "In onStart" and "In onStop" markers, the rating-count branch in `updateReviewState`, the share model in `onShare`, and the product/group/sort values and success paths in `loadReviews` and the review-list callback. The one exception is the failure callback in `loadReviews`, which uses `d(...)`. The related screens are being switched to `app.debug.AppLogger`. The boutique filter screen imports it in place of `logging.AppLogger`, and the listing screen drops `kc.AppLogger` for it. So this activity is one of the callers still tied to the old class.

The need here is consolidation, not a behaviour fix. Each call site already names its logger inline instead of through an import, so I will keep that style. I will change the qualifier from `logging.AppLogger` to `app.debug.AppLogger` at every call. The alternative is to add an import and shorten the calls to `AppLogger.getInstance()`, which is what the filter screen does. But that would touch the import block and every line anyway, and keeping the qualified form leaves no doubt which logger is meant in a file that imports many unrelated helpers. The tag strings ("CustomRatingActivity" and "Customer Rating Activity"), the message text and the choice of `e` versus `d` all stay exactly as they are. That way anyone filtering logs by tag sees no difference.

For this to compile, `app.debug.AppLogger` has to offer a `getInstance()` with `e(String, String)` and `d(String, String)`. The listing screen calls `info(...)` on it, so it is probably a fuller logger, but I still need to confirm that `e` and `d` exist with matching signatures. I also need to confirm they do not, for example, take a Throwable or a different argument order. The class also sits next to the activity's own imports, and the activity imports nothing named `AppLogger`, so the fully qualified form cannot clash.

While I am in the import block, I am adding `yc.UserSession`. The user id lookup in `loadReviews` still goes through the fully qualified `session.UserSession.getInstance(this).getUserId()`, and I am leaving that call as it is. A single-type import does not conflict with a fully qualified reference to a different package. Whether anything else in the file relies on the short name `UserSession` still needs a look, because an unused import is harmless but a wrong one would be confusing.

I am deliberately not changing what gets logged or when. Several of these calls evaluate `colorSizeList.toString()` and `shareModel.toString()` before the logger sees them. The comments already note that `colorSizeList` is dereferenced without a null check, so the caller must send "colorSizeArr". That evaluation happens in the argument, not inside the logger, so switching the logger class does not alter it. Any handling of a missing extra is a separate concern and is out of scope for this change.

Checking the result is mostly a matter of the build and a search. The activity must compile against `app.debug.AppLogger`, and no reference to `logging.AppLogger` should remain in this file. Since other screens are moving too, a project-wide search will show how many callers of the old class are left. A useful test would open the rating screen with a review list and a color/size list and run a review load. It should then confirm that entries appear under the same tags and levels as before, including the debug-level entry on a failed fetch.